The list and header view classes use parameter names like paramContext, paramAttributeSet, paramInt, paramItem and paramView, and locals like localLayoutParams. These names say nothing about what the values mean, so the code is hard to read and review. A reader cannot tell at a glance that an int is a position or a default style attribute. I want these views to use descriptive names that follow the usual Android conventions. Behaviour must stay exactly the same, because this is a readability cleanup only.

In BlogDetailItemView, the constructors take paramAttributeSet and paramInt and pass them straight on to the three-argument constructor or to super. bindItem takes paramItem, paramInt, paramBoolean and paramItemCallback. It returns early unless the item is a BlogDetail, calls super.bindItem, casts the callback to BlogDetailListener, and fills in the avatar, author, date and message views. onClick switches on paramView.getId() and reads its BlogDetail from getTag(). None of this logic is wrong. The only problem is that the names hide what each value is. The same naming shows up in MultiSelectItemView, PinnedHeaderView and BranotroBannerItemView, so I am renaming across all of them at once to keep things consistent.

I am using the standard View constructor names: context, attrs and defStyleAttr. For bindItem I use item, position and callback. The boolean's meaning is unclear from these lines, so I call it flag instead of guessing a meaning. onClick's argument becomes view. I am leaving the bodies, the -1 default style arguments, the casts and the existing comments alone, and I am not pulling out constants for the raw resource ids or gravity values. That would go beyond a pure rename.

Java resolves names in a scope, so I need to check shadowing. In MultiSelectItemView, the parameter contentView now shadows the field, and the field is written through this.contentView, so that still works. However, the checkBox's dimension lookups still go through this.context, the field set by the delegated constructor. Renaming the parameter to context leaves that reference unchanged. In BranotroBannerItemView, the new local imageView shadows the field in onFinishInflate, but the assignment uses this. Because this is a rename only, the real check is that everything compiles and behaves the same as before. An existing bind and click test, if there is one, should still pass unchanged.